The settings page passes its "show the form" flag around wrapped in Kotlin's `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal class, not something application code should depend on, and it forces `.element.value` everywhere the flag is read or written. The page should track whether the form is visible with ordinary Compose state. Saving should still hide the form on success and still show the error details on failure.

Right now `PageSettingsPelsaLio` remembers a `Ref.ObjectRef` whose `element` is a `mutableStateOf(true)`. The page reads `showColumn.element.value` to decide whether to render the form items. `SaveButtonItem` keeps the same holder, and after `vm.validate()` succeeds it hands the holder to `saveSettings` inside a launched coroutine. `saveSettings` then sets `element.value = false` once `AppSettings.save` returns. The extra wrapper buys nothing: `MutableState` is already a shared, observable holder, and the comment about passing "the shared holder" so saveSettings "sees the same reference" is true of the `MutableState` itself. So I'll make `showColumn` a plain remembered `mutableStateOf(true)`. I'll change the parameter types of `saveSettings` and `SaveButtonItem` to `MutableState<Boolean>` and drop the `Ref` import in both files. I'm not swapping in a callback or hoisting the flag into `SettingsPageVM`, because that would change more surface than the goal needs.

The behaviour must stay exactly the same. Recomposition is still driven by the state read in the `if`. A failed save still writes `saveErrorDetails` and leaves the form visible. While I'm in `SaveButtonItem`, I'll inline the `resForm` temporary and drop the redundant string template around `settings_save.get()`. I should check whether anything else still constructs a `Ref.ObjectRef` for these call sites. A test should pin down three things: a successful save flips the state to false, a thrown exception leaves it true and fills `saveErrorDetails`, and a failed validation never calls `saveSettings`.